The camera platform view test that snaps a picture reads poorly. It spells out fully qualified names inline: android.graphics Bitmap, Canvas, Color and Paint, java.io and java.net types, the camera callback types, and the SDK's CameraX view class. The long lines bury what the test actually checks. I'd like the test to reference these types by their simple names through imports, like the rest of the file and the neighbouring plugin tests. It should behave exactly as it does today. It's a readability cleanup, and no assertions or behaviour should change.

The test draws a white rectangle on a dark 320×240 ARGB_8888 bitmap and feeds it as NV21 to the contour detector's frame handler. It then snaps, compresses the bitmap to a JPEG and pulls the pictureCallbacks field out of GalleroCameraXView by reflection. Each callback is fired with CaptureInfo(0). Finally the test asserts that the onPictureTaken reply points at a real file, by parsing its originalImageFileUri into a URI and then a File. Every one of those types is written fully qualified at the point of use: android.graphics.Bitmap, android.graphics.Canvas, android.graphics.Color, android.graphics.Paint, java.io.ByteArrayOutputStream, io.gallero.sdk.ui.camera.GalleroCameraXView, camera.PictureCallback, camera.CaptureInfo, java.io.File and java.net.URI. The file already imports other types at the top, so the inline qualification is probably just how these lines were written quickly, not a workaround for a clash.

The fix is to add imports for those ten types and shorten the uses. The alternative the code suggests is typealiases or a small helper that builds the page bitmap. That would change structure, and the same drawing code also lives in the plugin test, which gets the same import-only treatment. So I'll stay with plain imports and keep the test bodies shaped as they are. I'm appending the new imports after the existing org.robolectric ones rather than re-sorting the block, which keeps the churn small.

The edge case is name collisions. Before importing anything I need to check that nothing else in the file already brings in a different Bitmap, Color, File or URI, for example through a wildcard import. I also need to check that camera.CaptureInfo and camera.PictureCallback don't shadow a same-named type from another package the file uses. Even if the file still compiles, a clash can remain, because Kotlin lets an explicit import silently take precedence over a wildcard-imported type of the same name. The unchecked-cast suppression on the reflective read has to stay attached to that same declaration.

This is a pure refactor, so there is no new test to write. The existing assertions are the check: the snap answer is "success", onPictureTaken arrives within idleUntil, and the reported originalImageFileUri resolves to a file. Those must still pass unchanged. The companion plugin and page-processor tests get the same tidying.